The e-shop classes that describe their JSON fields pass a bare number as the field type when they build each JSONItemDefinition: 1, 2, 5 and so on. A reader cannot tell that 2 means float or 5 means String without looking up the mapping elsewhere or relying on a comment. A wrong digit compiles silently and only shows up as bad parsing at runtime. I want these definitions, starting with the debt details history, to state the type by a readable name. The result must behave exactly as today, with the same fields, keys and order.

Today `jsonItemDefinition()` in `EshGetDebtDetsHistory` fills an array of 15 `JSONItemDefinition` entries. Each entry gets the field name, an empty string, an integer type code, the name again, and a key string. The type codes here are 1 for `ordID` and `itemOrder`, 2 for the quantity, price and tax fields, and 5 for the identifier and text fields. A comment above the block explains the mapping: 1 for int, 2 for float, 5 for String. That comment is the only thing tying the digits to their meaning, so a typo like 3 for 2 would pass review easily.

The root problem is that the type is a magic number. The same codes recur in sibling classes. `EshGetOrderDetsHistory` and `EshGetOrderDetsHistoryGoodsReceipt` also use 3 for `deleted`, which is boolean. The goods-receipt class uses 6 for the datetime fields, whose setter takes a long. So the vocabulary is shared across classes. The natural home for the names is `JSONItemDefinition` itself, with `TYPE_INT`, `TYPE_FLOAT`, `TYPE_STRING`, `TYPE_BOOLEAN` and `TYPE_LONG`. In this file I only need the first three.

I could introduce an enum instead and change the constructor to take it. That would give real type safety, but it changes the constructor signature and forces every caller and the parsing code that switches on the number to change at once. Int constants keep the signature and the stored value identical, so the change is purely one of readability. Adding private constants inside each Esh class would just duplicate the mapping in many places, which is worse than the digits. Keeping the constants on the definition class is the smallest step that removes the magic numbers.

The one thing that must not move is the numeric value behind each name. `TYPE_INT` must be 1, `TYPE_FLOAT` 2 and `TYPE_STRING` 5, along with 3 and 6 for the other classes. If any of them differs, every definition silently changes its parse type. Everything else in each entry stays as it is: the array size of 15, the field names, the empty second argument and the key strings. The repeated keys, "3" three times and "4" twice, remain as before. This is purely a renaming of the type argument, so I won't touch them here. The existing comment still describes the mapping correctly, although it becomes somewhat redundant.

The same replacement is needed in the other Esh classes that build definitions this way. That includes `EshGetOrderDets`, the two order history classes and probably others that use the constructor. Each of their numeric codes should map to the matching constant. I still need to search the project for remaining calls to `new JSONItemDefinition(` with a literal type. I should also check whether the code that consumes the type compares against literals. If it does, it could use the same constants, but that can follow separately.

A test should pin the constant values to 1, 2, 3, 5 and 6, so that nobody renumbers them later. For this class, a test can call `jsonItemDefinition()` and assert that the 15 entries keep their previous types, names and keys in the same order. For example, index 0 stays int with key "1", index 10 stays float with key "8", and index 14 stays String with key "12". Round-tripping a sample debt-detail JSON before and after would confirm that parsing is unchanged.